The layout listener that restores CVC focus checks for nulls through `wy.j_2.f` and `wy.j_2.e`. Those names are unclear and say nothing about what they do. The checks should use the standard Kotlin null-check calls, like the rest of the codebase, so readers can follow the code.

In `onLayoutChange`, the listener first checks the `v` parameter with `wy.j_2.f(v, "view")`. Later, when there is no postal field to focus, it checks the `widget` expression with `wy.j_2.e(it, "")`. From the call shapes, `f` is probably a parameter null check and `e` an expression null check. The names hide that. Other classes are moving the same pair to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so this file should match.

I use fully qualified names in both places rather than an import, since only two calls need them. Everything else stays as it is: the argument order, the "view" and empty-string messages, and the removal of the listener before any work. The focus target still comes from `postalEditText` or from `SquireCardInput.findCvcEditText`. I still need to check that both calls throw the same way for null. A test should pin that a null view throws, and that the listener unregisters itself on the first layout.